The settings screen keeps its Compose state in holder types with unclear names: e0.b1_2 for general state and e0.j1_2 for integer state. Readers and maintainers cannot tell what these are or how they behave. We want the app entry point, HemeraApp, to hold its state in the standard Compose runtime state types, including the tab, the custom minutes, the screen timeout and the collected session. The helper classes that receive those values should take the same standard types. Behaviour should stay the same. The goal is code that is easier to read and maintain.

HemeraApp builds its state in several ways today. It casts the tab to e0.b1_2. It wraps the custom_minutes preference and the screen_off_timeout setting in e0.j1_2. It wraps the collectAsState result through e0.b1_2.of. I don't know exactly what these holders add, so I won't guess. What is clear is that the tab and the collected session they carry are already Compose states. Switching to MutableState, mutableIntStateOf and the plain collectAsState result therefore gives the same reading and writing through standard types. Other values still go through e0.i_2.r, including pending, lowBattery, notifRequest, veil, slider and config. I'm leaving those for now rather than widening this step.

This can't be done in this file alone. Any receiver still typed against e0.b1_2 or e0.j1_2 would no longer compile, or would fail its cast. So BrightnessSettingsFunction, BrightnessObserver and GestureHandler move to MutableState and MutableIntState. Their .i(int) calls become setIntValue. The other settings composables, ConfirmDialog, BrightnessCard, CalibrationSection and SliderSettings, switch to mutableIntStateOf and mutableFloatStateOf. ConfirmDialog is a special case: it currently wraps a value that is already cast to MutableIntState, so I can drop the wrapper entirely. I still need to search for any remaining references to e0.j1_2 or e0.b1_2 among the receivers. Some of these probably sit in files I haven't touched yet.

The tab cast to MutableState<Any?> is unchecked, so if SettingsActions returns something else, it fails at runtime rather than at compile time. A test should check three things. First, the custom minutes still default to 15. Second, a missing screen timeout still reads as -1. Third, after returning to the screen, the resume refresh in BrightnessSettingsFunction updates the timeout, the notification-request state and the slider-enabled state.